The player-render paths cast the renderer's model to PlayerModel at every call site, even though `event.getRenderer().m_7200_()` probably already yields a player model. The redundant casts add noise and may draw compiler warnings. They should go, with rendering behaviour staying exactly as it is.

In MorphClient, both calls to `transition` pass `(PlayerModel) event.getRenderer().m_7200_()`. One call is in the full-morph swap branch, and the other is in the partial-morph branch guarded by `!(p >= 0.999f)`. RockAnimations does the same thing in its Pre and Post handlers, casting to `PlayerModel<?>` before reading `f_102811_` and `f_102812_` or keying `PREVIOUS_POSES`. The renderer from a player render event probably already declares its model as a player model, which would make these casts redundant. The ones in MorphClient are also raw. I'll drop the casts and pass the value straight through in both files, leaving the arguments and control flow as they are.

What still needs a look is `transition`'s first parameter type and the declared return type of `m_7200_()` on the event's renderer. I need to confirm they line up so the code compiles without an unchecked or raw conversion. A test doesn't add much here. The check is that the code compiles cleanly and that morph blending and the rock arm animation render and restore poses the same as before.